Several methods across the codebase store a result in a local variable only to return it on the next line. Examples are getRootName, getRoot and findXrefForeignkey here, and similar spots in other classes. Static analysis flags this pattern as noise. We want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this class, getRootName builds the string with StringUtils.replaceOnce(tableName, "C_", "C_MT_") plus "_R" and assigns it to rootName before returning it. getRoot assigns the result of repos.findMatchPathComponentByName to root, and findXrefForeignkey assigns repos.findForeignKey(xrefTableName, "ROWID_OBJECT") to fk. None of these locals is used again or adds clarity, so each one is a redundant temporary. I return the expressions directly. In findXrefForeignkey I keep xrefTableName, because it names a derived value. The javadoc next to getRootName, whose visible part ends with the example C_MT_PARTY_R, still describes what the method does, so it stays.

The same cleanup applies to the other classes touched alongside this one. Where a comment sits next to a return, such as the empty-set notes in the analyzers, it stays in place. Nothing about nulls, exceptions or evaluation order changes, because each expression is still evaluated exactly once. A test does not need new assertions. Existing behaviour for the root-name mapping and the lookups should simply keep passing, and a quick check that C_PARTY maps to C_MT_PARTY_R is enough to pin it down.